The location tracking code, the content provider and the location filters, is harder to read than it needs to be. SDK version checks compare against bare numbers like 11 and 17, or spell out the fully qualified Build class. One exception is fully qualified for no reason. Values are cast to long when they already are long. Locals are declared and reassigned just to be returned or summed. The goal is tidier, more readable code with exactly the same runtime behaviour on every Android version. It should also be easier to see which platform release each branch targets.

Today LocationTrackingProvider decides how to run transactions with checks like Build.VERSION.SDK_INT >= 11. On 11 and up, beginTransaction calls beginTransactionNonExclusive, markSuccessful calls setTransactionSuccessful, and finishTransaction calls endTransaction. Below 11 the provider issues raw BEGIN IMMEDIATE, then COMMIT or ROLLBACK. The number 11 says nothing to a reader, while the Vietnamese comments say the behaviour applies from Android 3.0. So I swap the literal for Build.VERSION_CODES.HONEYCOMB, which is the same value and makes the intent obvious. I also drop the java.lang prefix on IllegalArgumentException in getType, since java.lang is imported implicitly.

markSuccessful sets isSuccessful to false, then unconditionally to true, then returns it. The false is never read. Returning true directly after the guarded setTransactionSuccessful keeps the behaviour and the existing comment about pre-3.0 devices. In the delete loop over getSentLocationIds, each db.delete result goes through a temporary before being added to count. Adding the calls straight into count keeps the same order: the location row for tl_id is deleted first, then the detail rows for loc_parent_id. The result is also the same sum.

The filters share this pattern. LocationFilter.getEffectiveSpeed uses android.os.Build.VERSION while the constant side already uses the short Build name, so I make both sides consistent. KalmanLocationFilter.getLocationAge compares against 17, which I replace with JELLY_BEAN_MR1. The (long) casts there are redundant because a long divided by an int literal is already long. Both short forms probably need a Build import in those files, which I'll confirm. Any other raw SDK numbers in the project deserve the same treatment.

The main edge case is making sure every constant maps to the exact same integer, so that no device switches branches. A test should pin down that deletion of sent locations returns the same combined count as before. It should also check that transactions still commit on success and roll back when an exception escapes before markSuccessful.